Several HTTP download and push paths check for a successful response by comparing the status code against a bare literal 200. This is a magic number scattered across the codebase. The checks should read as the named HTTP OK status so the intent is clear and consistent everywhere. Behaviour must not change.

In DownloadUtil, two methods compare response.getStatusLine().getStatusCode() against the literal 200 before reading the entity and writing the local file. The same pattern repeats in the push utility, the app detail activity's icon download and the recommend adapter. A raw 200 says nothing on its own, and it invites typos or inconsistent variants. The Apache HTTP library we already import from has HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I could add our own constant, but that would duplicate what the library already gives us.

The value is identical, so every branch behaves as before. Only a 200 writes the file, and any other status still leaves no file and reports no error, exactly as the existing comments say. No test logic changes. An existing or simple test that returns 200 versus a non-200 status should still show the file written only on 200. Other call sites using literal 200 probably exist elsewhere and still need a look.